Tapping the "locate me" control on the nearby-life map re-centres the camera, but it also drops another "我的位置" marker every time. Repeated taps stack up duplicate markers. Each tap should re-centre the map and show exactly one current-location marker, with its info window open.

Right now the click listener's onClick moves the camera to the current location at zoom 14. It then builds a fresh marker through aMap.addMarker, titled "我的位置", with the searchInfowinSnippet snippet, the poi_gps icon and draggable set. It assigns that marker to locationMarker and calls showInfoWindow. Nothing clears the marker from the previous tap, so the old one stays on the map and only the reference moves on. The same marker-building code probably also runs elsewhere in the activity, which is how the copies drift apart.

I want one helper, addLocationMarkerToMap, that every place creating the location marker calls. It should first remove any existing locationMarker and then add a new one and open its info window. That is better than patching only this listener, because the same duplication would otherwise survive at the other creation points. I still need to check the other callers in the file and switch them over. A test should tap the control several times and confirm there is still exactly one location marker, showing the current snippet.